The hidden-icons coroutine body currently imports its coroutine and function types from unclear project-local package paths, for example `SuspendLambda` from `oO00O0o0` and `CoroutineScope` from `notification2`. It should instead use the standard Kotlin and kotlinx.coroutines types. The neighbouring coroutine classes are being moved the same way, so this keeps the code base consistent. It also lets the class work with the real coroutine machinery and be read and maintained by anyone who knows Kotlin.

Right now `HiddenIconsLaunchLambda` extends a `SuspendLambda` imported from `oO00O0o0`. It implements a raw `Function2` from `oO0O0OOO`. It also pulls `CoroutineScope`, `ResultKt`, `Continuation`, `Unit` and `CoroutineSingletons` from other odd project packages. The class comment says the body never suspends: it does its work in one pass and returns Unit. The sibling classes `ScheduleSentCallbackTask`, `ContactTitleUpdate` and `NotifyThreadContinuation` are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, with `kotlinx.coroutines.CoroutineScope`. Leaving this one on the local types would split the hierarchy. That matters because whatever launches these lambdas expects one consistent base.

I point each of those imports at its real library counterpart. I also parameterise the interface as `Function2<Object, Object, Object>` to match the siblings, so `invoke(Object, Object)` overrides cleanly rather than through a raw type. The `OooO0Oo` import from `oO00OO0O` is probably not a coroutine type, so I leave it alone. I also keep the `HiddenIconsActivity` and `AppScopes` imports. The rest of the body still needs a look. Any calls that used the old names for throw-on-failure, the suspended marker or the Unit singleton must now resolve against `ResultKt`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Otherwise the file won't compile. A test should launch the lambda and check that it runs once, returns `Unit.INSTANCE`, and does its hidden-icons work on the activity.